Assertion helpers are spread across several differently named utility classes: Assertions, AssertUtil and InstallerAssert. Callers such as InstallSummaryConsole import whichever one they happened to pick. We want one assertion class used everywhere, so checks behave the same across the codebase and new code has a single obvious place to reach for.

In getBundleEnumeration, when a feature selection console UI exists, InstallSummaryConsole takes its selected bundles and calls Assertions.assertNotNull with the message "found a feature selection panel but no bundles selected" before returning vector.elements(). Its only reference to the old class is that call plus the import. Other classes use Assertions.check, AssertUtil.assertTrue or InstallerAssert.fail for the same kind of guard. The fix is to consolidate on one class, Assert, in the unnamed package, and repoint every caller.

The consolidated class keeps the existing method names (assertNotNull, assertTrue, check, fail) as entry points, and all but fail funnel into isTrue. That way callers only change the import and the qualifier, not their call shape. Here that means swapping the import and the one call site; the message and argument order stay the same.

A failed check in the new class throws IllegalArgumentException with the prefix "Assertion failed: ". I still need to confirm whether that differs from what Assertions threw before, since callers or tests catching a specific type would care. A test should pin down that a null bundle vector raises that exception with the message, and that a non-null vector still yields its elements. Other callers of the removed classes also need updating.